ImageSaver can only be driven by the app's own image-request code. Since image loading is moving to Picasso, it needs to accept a downloaded bitmap straight from a Picasso load and write it to disk. Its error logging should also go through the app's logger.

Today ImageSaver keeps an ImageView, a directory and a file name, and its save method writes the bitmap through a FileOutputStream. On IOException it logs through z5.a_2.r. Nothing ties it to Picasso. Now that image requests go through Picasso's RequestCreator, the simplest hookup is to make ImageSaver a Picasso Target itself. In onBitmapLoaded it hands the bitmap to the existing saveBitmap. That keeps the file-writing logic in one place, so callers need no separate adapter object.

onBitmapFailed and onPrepareLoad have nothing useful to do here, so they stay empty. A failed download simply writes no file. One thing to check is that callers keep a strong reference to the saver, since Picasso probably holds Targets only weakly. The logging call moves to app.util3.Logger2.r, as other classes are doing. A test should check that a loaded bitmap ends up written under the given directory and file name, and that a failed load writes nothing.